The search results adapter, like several other classes in the app, looks up views and image resources by hard-coded numeric IDs such as 2131624235 and 2131363426 rather than by their R constants. These numbers only match the resource table of one particular build. Whenever resources are added, removed or reordered, the IDs shift. The adapter then finds the wrong view, gets null, or shows the wrong placeholder image, and nothing fails at compile time. Resource references should resolve correctly on every build.

In the search find adapter, the album item loads its cover through Glide with error and placeholder set to the literal 2131624235. It fetches the teacher TextView with helper.getView(2131363426). The course item fetches its name and teacher views with 2131363680 and 2131363445. Other lookups in the same blocks already use R.id.tv_courseName, R.id.rv_classifyInfoTag, R.id.tv_speakTime and R.drawable.defaultloadin, so the numeric ones are the exceptions. They are fragile because aapt assigns these values per build. Any resource change can silently point them at a different view or drawable. A wrong view type would throw a ClassCastException on the TextView assignment, and a missing one would make setText throw on null.

The fix is to name the resources: R.mipmap.place_holder_album_cover, R.id.tv_search_album_teacher, R.id.tv_search_course_name and R.id.tv_author. I need to confirm that these names exist in the item layouts this adapter inflates and in the mipmap folders. Otherwise the build breaks, which is at least a loud failure instead of a silent one. Keeping a lookup table of numbers, or resolving names at runtime with getIdentifier, would only hide the same drift. Compile-time R constants are what the rest of the file already uses.

Such literals appear in SearchAlbumListAdapter, SearchCourseListAdapter, NotificationPlayer's RemoteViews code and butterknife view bindings such as AlbumCourseActivity_ViewBinding. That binding class also imports the wrong R, from com.luck.picture.lib, and must use com.melrolor.upward.R. These should be fixed together so that no numeric ID is left behind. A test should inflate each search item layout and check that the named views are TextViews that get the goods name and teacher name, and that a failed cover load shows the album placeholder.